The saved-places rows on the profile screen load their end icon through a project-local compat helper, while the rest of the profile feature uses AndroidX's standard drawable lookup. The helper should be dropped here so the Home and Work rows resolve their note icon the standard way.

In `SavedPlacesUpdateAction`, when a saved Home or Work place exists, the row gets its title, the address as subtitle, and an end icon. That icon, `ic_note_mono900_24dp`, comes from `ResourceCompat.getDrawable` with the fragment's context. The new profile views, such as the menu row view, already go through `androidx.core.content.ContextCompat`. Its `getDrawable` takes the same context and resource id and returns a nullable `Drawable`. That fits an `endIcon` typed `Drawable?`, so swapping the import and the two calls is enough. I'm not building a wrapper, because the existing helper is the indirection I want gone.

The flag assignments (`injected2`, `injectionPending`) and the `?: run` fallbacks stay exactly as they are. Other call sites of `ResourceCompat` probably still need a look before the helper can be deleted. A test should check that the Home and Work rows still show the note icon when a place is saved.